Some icon buttons now have a text label next to them: the draw button on the code-share screen, and the sticker icon in the drawing editor. When the icon is hidden or shown, the label doesn't follow. Leaving a room hides the draw button but leaves its label on screen, which looks broken. The label should appear and disappear together with its button.

In RoomExitTask, leaving a room sets the visibility of drawButton to 8 (GONE) and shows connectButton with 0 (VISIBLE), so the loading view takes the button's place. The layout now has a separate label view, draw_button_word, next to the draw button. Nothing hides it here, so it would stay visible on its own. I reach it through getBinding().root.findViewById(R.id.draw_button_word) rather than a binding field, which means importing the app's R class. That matches how the connect path in CodeShareActivity shows the same label and how DrawingFragment hides sticker_word. Folding the label into the button's own view would touch the layout more broadly, and it's probably still worth a look later.

findViewById returns null if the id is missing from the layout, so I should confirm the id is in every layout variant this binding inflates. Tests should check that after connecting the label is VISIBLE, and that after RoomExitTask runs it is GONE alongside drawButton.